The search-history wrappers for saving, deleting and clearing entries declare a nullable payload type (`ResResponse<Any?>`). The service interface they delegate to declares a non-null `Any` payload. The wrappers should match that type, so the search API layer stays consistent and callers see one payload type.

Right now `saveSearchCache`, `removeSearchCache` and `clearSearchCache` each return `ResResponse<Any?>` and forward straight to `newJavaServer.saveSearchHistory`, `deleteSearchHistory` and `clearSearchHistory`. Those three interface methods now return `ResResponse<Any>`. Unless `ResResponse` declares its type parameter as `out`, which I still need to check, `ResResponse<Any>` probably can't be returned where `ResResponse<Any?>` is declared. Even if it could, the wrapper would advertise a looser type than the service. The simplest fix is to narrow the three wrapper signatures to `ResResponse<Any>`. Widening the interface back is the other option, but it would undo the service-side change. The search-record query wrapper between them keeps its own type.

The main edge case is the server sending back a missing or null `data` body. Whether `data.data` can still be null depends on how the field is declared inside `ResResponse`, and that needs a look. Callers in `CommodityViewModel` pass `data.data` into `postValue` and `onSuccess`, so I'll confirm they still compile with the narrower type. A test should cover a success response with no payload for each of save, delete and clear, and check that it goes through `executeResponse` without a crash.